The circle detail screen no longer fits the shared pieces it is built on, and it probably does not compile. Its video player now lives in its own module. The base activity drives listener setup itself. The title bar reports the right icon tap under a different callback. The loading layout's state methods have different names. The screen should work against all of these again with no change in behaviour. Loading, empty-result, network-failure and finished states must still show the right views. The follow and share popup must still open from the title bar.

Right now the detail screen imports `VideoPlayerStandard` from the old `plugin.video` package. `initContentView` calls a private `initListeners` itself. The title bar's right icon is handled in `onTitleRightIconClick`. Its two request callbacks drive `loadingLayout` through `showContent`, `showEmpty`, `showError` and `finishLoading`. All four of those names are out of step with the shared code the screen depends on. The search, homepage and blacklist screens are being moved to `hideLoadingView`, `showNullInfo`, `showConnectFail` and `stopLoadingAnim`. The search and blacklist screens are also being moved to `initContentView`. The search screen additionally gets a public `initListeners`. This screen has to follow the same conventions.

For the loading states I map each old call onto the layout's own method. OK becomes `hideLoadingView`. The unsuccessful-response branch becomes `showNullInfo`. Error becomes `showConnectFail`. Finish becomes `stopLoadingAnim`. `LoadingLayout` is gaining alias methods such as `showContent`, so I could leave the old calls in place. I won't rely on that, for two reasons. First, that `showContent` stops the animation as well as hiding the view, so it is not a one-to-one match. Second, the other screens are standardising on the direct names. The Finish branch already stops the animation after OK, so using `hideLoadingView` on OK loses nothing. The follow-list fallback in the unsuccessful branch is unchanged apart from the empty-view call.

Listener setup becomes a public `initListeners`, and I stop calling it from `initContentView`. This is only correct if the base activity invokes `initListeners` after `initContentView`. I still need to confirm that ordering. If it ran earlier, `writeCommentLayout` and `titleBar` would still be null. If it did not run at all, no clicks would register. Keeping the call in both places would register everything twice. That is mostly harmless for `setOnClickListener`, but it is untidy and risky for any listener that accumulates.

The title bar callback is renamed to `onRightIconClick` to match the listener interface. The popup body stays as it is, still built from the live `followActions` list. The video player import points at `com.pelvalio.videoplayer`, and I should check that the class's API is unchanged there. `LoadingLayout` now calls `onReload` on its refresh listener instead of `onRefresh`. Because of that, whatever this activity uses for the error page's retry probably has to be renamed to `onReload`. I need to look at that separately from the list view's empty `onRefresh`.

A test should pin down four things. A successful detail load hides the loading view and stops the animation. An unsuccessful one shows the empty info and still offers the unfollow entry. A network error shows the connection-failure view, and retry then triggers a reload. Tapping the right title icon opens the popup with the current follow choice first, and the comment box responds to taps exactly once.